The client-building and client contracts in the `Api` class are typed with short, unclear names such as `f3.c_2`, `d3.d_2.a_2`, `e3.j_2` and `c3.d_2`. Nobody can tell from a signature what a builder receives or what a client exposes, and the same goes for `MissingFeatureException` and its tests. The builder and client signatures should use the readable Google Play services types they represent: client settings, connection callbacks, connection-failure listeners, features and account accessors. Behaviour must not change. The work is about making the API understandable to people implementing builders and clients.

Today `Api.AbstractClientBuilder` (or whatever the enclosing builder is) has a deprecated `buildLegacyClient` that forwards everything unchanged to `buildClient`. The default `buildClient` throws `UnsupportedOperationException("buildClient must be implemented")`. `Client` declares `checkAvailability`, `connect`, `getAvailableFeatures` and `getRemoteService`. All of these take or return types whose names say nothing. I'm swapping each one for its named counterpart. `f3.c_2` becomes `ClientSettings`. The legacy `d3.d_2.a_2`/`b_2` pair becomes `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The `e3.d_2`/`e3.j_2` pair becomes the `api.internal` `ConnectionCallbacks` and `OnConnectionFailedListener`. `c3.d_2` becomes `Feature`, `f3.h_2` becomes `IAccountAccessor`, and the `f3.b_2` nested types become the matching `BaseGmsClient` callback interfaces.

This is a pure type substitution. Java has no type aliases, and wrapper or adapter classes would only add another layer of indirection, so I change the signatures directly. One thing needs checking. `buildLegacyClient` passes its `GoogleApiClient` callback objects straight into `buildClient`'s internal-typed parameters. That only compiles if the `GoogleApiClient` interfaces are assignable to the `api.internal` ones, as the old pair presumably was. I'll confirm that relationship rather than assume it.

Every implementation of the builder and of `Client` elsewhere in the project has to follow: a builder that doesn't stops overriding and quietly falls back to the throwing default, and a `Client` that doesn't no longer implements the interface. `MissingFeatureException` changes its field and constructor to `Feature`. The tests should still pin two things. `buildLegacyClient` must hand the same settings, options, callbacks and failure listener through to `buildClient`. The exception message for feature `auth_api` must stay "Missing auth_api".